AccountFragment does its own handling of finished background tasks: a null check, a toast when the task is cancelled, and an error dialog when the task returned an exception. This repeats handling the activity already offers. The fragment should report task outcomes the same way the rest of the app does, and keep only its own success handling.

Right now onTaskComplete in AccountFragment returns early on a null task. For a cancelled task it shows a toast with R.string.task_cancelled. Otherwise it calls task.get() and, if the result is not null, casts it to Exception and shows an AlertDialog. The dialog text is the message run through mClient.translate, and it has a translated OK button. Only when there is no result does it go on to the UserPushSettingsTask and save/contact branches. BaseActivity already has a succeeded(task) check that I want to rely on, so I'll replace all of that with a single early return when it reports failure. Then the AlertDialog and DialogInterface imports are no longer needed. Making the fragment depend on the shared check, rather than adding yet another helper, keeps one place that decides how errors look.

There are a few things I still need to check. First, that succeeded handles null tasks, cancellation and translated exception messages the same way this code did. Second, that getActivity() here is always a BaseActivity and is not null when the callback fires, since a detached fragment would now crash when succeeded is called on null. A test should confirm that a failed task shows the error and skips populatePushSettings, and that a successful UserPushSettingsTask still fills in mSettings.